The CustomerCRS product-origination DHP migration wiring never takes effect. The class lays out a three-step chain: switch key, then a legacy flag built from it, then the typed CustomerCRSProductOriginationDHPMigrationFlag. It carries no Dagger markings, though, so the graph never registers any of it. Anything that injects the typed flag cannot be resolved. The same gap appears in several other DI modules. This module should register all three bindings so consumers can inject the typed flag.

CustomerCRSProductOriginationDHPMigrationModule is an abstract class with a companion object holding three functions. provideSwitchKey returns a BooleanSwitchKey qualified with @NamedSwitchKey("CustomerCRSProductOriginationDHPMigration"). provideLegacyFlag takes that key and returns a flag qualified with @NamedLegacyFlag under the same name. provideCustomerCRSProductOriginationDHPMigrationFlag wraps that flag in an anonymous object that delegates to it. The qualifiers are in place, but the class is not marked @Module and none of the functions are @Provides. Dagger therefore ignores them, and the chain is never part of the graph. Sibling modules such as SwitchbladeModule, CategoryOnboardingModule and FeaturesModule have the same gap, so I am fixing them the same way.

I will mark the class @Module and put @Provides on each companion function, importing dagger.Module and dagger.Provides. I am keeping the abstract class with a companion object rather than turning it into a plain object. That way the kdoc'd slot before the companion stays free for abstract bindings, and I keep the existing shape. The qualifier strings have to match exactly across all three steps, and I am not touching them. I also still need to check that whatever component should include this module actually lists it. A test should build the graph, resolve CustomerCRSProductOriginationDHPMigrationFlag, and confirm it reports the switch's Disabled default when no remote override is present.